The Deal model and the deal-fetching request parameters use vague, generic names such as time, askPrice/bidPrice, price, volume, state, targetId and dataCount. These do not match the naming the rest of the data layer is moving to, which uses names like tickTime, sellPrice, buyPrice, commKey and fetchCount. The deal screen's view model should build these objects with the clearer, consistent names so the codebase reads uniformly and is easier to maintain.

Right now DealViewModel maps each trade into a Deal using time, askPrice, bidPrice, price, volume and state. It builds both the initial request and the load-more request with targetId and dataCount. The Deal class and the request types are being renamed alongside other models. Deal's secondary constructor already uses tickTime, sellPrice, buyPrice, tradePrice, tickVolume and dealState. Sibling code is moving to names like commKeys, fetchCount and stockId. So this file has to follow, or it won't compile. The change is purely about naming: askPrice goes into sellPrice, bidPrice goes into buyPrice, trade.price goes into tradePrice, trade.tradeVolume goes into tickVolume, and type goes into dealState. totalVolume, referencePrice, limitUp and limitDown keep their names. stockId goes into commKey.

I use named arguments throughout, so a wrong mapping has to be spotted by reading, not caught by position. The ask-to-sell and bid-to-buy pairing is the one to double-check. The request still passes timeCode 0 with FIRST_FETCH_COUNT first and the paging timeCode with LOAD_MORE_FETCH_COUNT later. Any other callers of these constructors probably need the same renames. A test should confirm that ask and bid prices land in sellPrice and buyPrice and that the fetch counts are passed unchanged.